Rotating the phone while the car-make search list is open on the motor quote form breaks the screen. The form should come back after the rotation with the list closed, so the user can reopen it and pick a make.

SearchListGtDialog receives its listener, items and titleResId only through its constructor, which display() calls. After a rotation or a process restore, the FragmentManager re-creates fragments through a public no-argument constructor, and the dialog has none. So it cannot be re-instantiated. Even if it could be, the listener would be gone and a pick would have nowhere to go. I'm adding a no-arg constructor that delegates with null, null, 0. Then in onCreate, if listener is null, I call dismiss().

I'm not trying to save the items in arguments, because the listener is a live callback that can't be stored in a Bundle. Closing the dialog and letting the user tap again is the simplest honest outcome. The test should open MainMotorActivity, tap "Choose make", wait for the dialog, and turn the screen. It should then check that MotorFormStep1Fragment reappears and SearchListGtDialog is not found.